The navigation drawer's menu icon with a warning badge looks wrong on some screens. The menu and badge are placed at fixed pixel offsets that ignore screen density, so the menu can end up out of place and the badge can clip or drift away from the corner. The badge should sit flush at the right edge and the menu at the bottom left on every density. Separately, the debug log for a caught throwable records only the message, which makes failures there hard to diagnose.

Right now createNavigationWarningBitmapDrawable builds an overlay bitmap and draws menuBitmap at a hard-coded y of 18 and navigationWarningBitmap at x 40, y 10. The doc comment itself says these offsets are raw pixels, not scaled by density. The canvas and icon sizes follow the resources, so on densities other than the one the numbers were tuned for, the pieces no longer line up with the canvas. I could scale the constants by density, but that still hard-codes a layout. Computing from the actual bitmap sizes is simpler: put the menu at overlay height minus menu height, and the badge at overlay width minus badge width. Both then stay inside the canvas at any size. The badge's y of 10 stays a fixed value, so I still need to check that it looks right at high densities.

The doc comment needs updating to describe the anchoring, with the resulting positions for the 48x48 case of menu at y=14 and badge at (29,10). A test should check that both bitmaps sit inside the overlay at several densities. Separately, the Log.d in the catch block should pass the throwable so the stack trace is kept, not just getMessage(), which may be null.